When a cash game session is edited and saved (for example from the cash game edition dialog), every player's session rake in that session is overwritten with the single rake value of the edited game. In practice that is the hero's rake, so opponents lose their own rake figures and the rake statistics for the session become wrong. Saving a cash session should leave each player's stored session rake untouched. Tournament saves should keep setting the shared rake as they do today.

Today `updateTournament` loops over the hero and opponent game tables. For each one it runs a single UPDATE that sets NAME, BUYIN, SESSION_RAKE, REBUY, currency, players and the rest on every row with the given ID_T. SESSION_RAKE is always bound to `game.getRake()`. For a tournament that is correct, because the rake is part of the buy-in and is the same for everyone. For a cash game (sessionType other than 1), though, each player's row has its own rake taken at import. The edit path that reaches this method, probably through `updateCashgameProblems`, therefore copies the hero's rake onto every opponent. BUYIN is already handled per session type: it is written as 0 for cash.

I want one statement that still serves both types, so I make the SESSION_RAKE assignment conditional in SQL, as IF(?,?,SESSION_RAKE), and bind `sessionType == 1` before the rake. A tournament gets the new rake, and a cash game keeps whatever each row holds. The alternative is to build the SET clause by string concatenation, the way AMOUNT_GLOBAL already is for tournaments. That would shift the parameter positions depending on type, and the IF keeps the argument list fixed and easy to read. The boolean parameter has to bind as something MySQL's IF treats as true or false. The doc comment should also say that cash rows keep their own rake.

A test should import a cash hand and read SESSION_RAKE for every player of that session in the opponents table, ordered by player. It should then save the game as the cash edition dialog does and check that the list is unchanged. Tournament behaviour is unaffected, but it deserves a glance to confirm the rake is still written there.